The button animator and its update listeners guard their arguments and animator results through an unclear helper class whose single-letter methods say nothing about which check they perform. The same kind of check is spelled with different letters in different classes, so readers and tooling cannot tell what each call does. We want these null checks to go through the standard Kotlin runtime null-check helpers, as the neighbouring classes are also moving to. The argument names and expression descriptions in each check must stay exactly as they are, so failures still report the same names.

Today every entry point in ButtonAnimator starts with a call into m_2. The constructor and the DragUpdateListener, ScaleUpdateListener and RotateUpdateListener constructors call m_2.e with the argument and a label such as "controller" or "view". Each onAnimationUpdate does the same with "animation". Inside the animator factory, the freshly built ValueAnimator goes through m_2.d with a long description string before it is returned. Going by the call sites, e is a parameter check and d is a check on an expression's value. In this file that only comes from the arguments, not from the names.

The trouble is readability and consistency rather than behaviour. One other class touched alongside this one, TooltipController, uses m_2.f and m_2.b for what looks like the same pair of checks, so a single letter tells a reader nothing. The Kotlin runtime already offers checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, which state the intent in the method name. The project already imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker elsewhere, so the Kotlin runtime is probably on the classpath already and nothing new has to be pulled in.

I could switch to java.util.Objects.requireNonNull, or simply drop the checks, since the values come from code we control. I would rather keep the checks and use the Kotlin helpers. Dropping them would move a null failure from the point of entry to some later dereference inside the listener. requireNonNull would take a different message form than the label strings used here. With Intrinsics, each call keeps the same two arguments, so the mapping is mechanical: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and every label and description string is copied verbatim, including the odd multi-line descriptions such as "ValueAnimator.ofFloat(0f…ener(view))". The import of m_2 is replaced, not kept alongside.

One edge case is the exception type. checkNotNullParameter throws whatever the bundled Kotlin runtime version throws, and I still need to confirm what m_2.e threw, in case any caller catches a specific type. The second is the Float handling in the listeners. A non-Float animated value is still ignored by the instanceof test, and the null check only guards the ValueAnimator argument itself, so that path does not change. The animator construction, durations (450 and 300 ms) and start/end values stay untouched.

The other classes that import m_2 change the same way at the same time. That covers IncomingCallDrawer, NotificationChannelRegistrar, NotificationDeviceTokenRepository, TooltipController and PipDragHandler, and further files beyond those. In TooltipController, f and b play the parameter and expression roles that e and d play here, so the mapping has to be made per class and not by letter. Once no file imports m_2 any more, the helper class itself may become removable. That still needs a look across the whole project, since PipDragHandler also uses k_2 from the same package.

A test should pin down a few things. Constructing ButtonAnimator with a null controller fails immediately, with a message naming "controller". Each listener rejects a null ValueAnimator in onAnimationUpdate with a message naming "animation". A listener given a non-Float animated value leaves the view untouched. The factory methods return a non-null animator with the expected duration. Together these confirm the replacement keeps the guard points and labels intact.